When a booking time of 12 in the afternoon is picked on the package screen, the label shows it as AM (for example "12:40 AM"). That time text is passed on to the next screen for display. It should read PM so customers see the correct booking time.

In PackageActivity's onTimeSet, hours above noon are reduced by 12 and labelled PM. Everything else falls into the else branch and gets " AM". The exact comparison is probably "greater than 12", which means hour 12 itself lands in the else branch and 12:40 becomes "12:40 AM". The fix belongs in that else branch. When hourOfDay is 12 it should use " PM", and all other hours keep " AM". I don't want to widen the first condition to include 12, because that branch subtracts 12 and would turn noon into "0:40 PM".

For the test, PackageTest's pickTime helper currently picks 10:00, which never reaches the noon case. I'll switch it to 12:40. The "date" extra should then end in " 12:40", because the 24-hour value passed on is unchanged. I'll also assert that the "timetoPrint" extra is "12:40 PM", which checks the label that actually reaches the next activity.